The Encoder2 and Muxer contracts have been reworked with new method names, and the rest of the recording pipeline (the screen video encoder, Mp4Muxer2, RecordEngine) already uses them. The microphone audio encoder still overrides the old members and calls the muxer's old time accessor, so it no longer compiles against the interfaces and RecordEngine cannot drive it. The audio encoder needs to implement the current contract, including reporting whether it is running, without any change to how it captures, mutes, drops or timestamps audio.

Right now the audio encoder overrides the interface under names that no longer exist. It has an `audioFormat2` property, and `mute`, `setAudioConfiguration`, `stopCodec`, `setDropEncodingData` and `initialize` methods. For the first frame it calls `encoder.muxer!!.currentPresentationTimeUs()`. RecordEngine's `initEncoder` now calls `setConfig`, `setMuxer`, `setEncoderListener` and `prepare`. ScreenVideoEncoder and Mp4Muxer2 have already moved to the new names, with `setStandby`, `cleanUp`, `getStatus`, `addEncoder` and `getCurrentTimeUs`. So this class is the one out of step, and every `override` on an old name fails.

The fix is a rename of each override to its counterpart. `audioFormat2` becomes `getOutputFormat()`, and I keep the same body that returns `audioFormat!!`. `mute` becomes `setMute`, `setAudioConfiguration` becomes `setConfig`, `stopCodec` becomes `cleanUp`, `setDropEncodingData` becomes `setStandby` and `initialize` becomes `prepare`. Internal callers follow: `release()` calls `cleanUp()` after `stop()`, and `start()` passes `getOutputFormat()` to `createCodec`. The muxer's accessor is now `getCurrentTimeUs()`, which Kotlin exposes as `currentTimeUs`, so the first-frame base time reads that property. The `EncoderListener` type now lives inside `Encoder2`, and `InputSource` under `AudioSettings`, so those need explicit imports.

I considered keeping the old names and adding thin forwarding overrides. That would leave two spellings of every lifecycle call and invite drift. The other encoder simply renamed its methods, so I do the same. The interface also now requires `getStatus()`. ScreenVideoEncoder returns 0 when not running, 2 when paused and 1 otherwise. The audio encoder has no paused state that I can see, so I return 1 when `isRunning` and 0 otherwise. That keeps the same codes: 0 for idle, 1 for active.

Behaviour must not move with the names. `setStandby` still only sets `isDropEncodingData`. `setMute` still forwards to `audioRecorder?.mute`. `cleanUp` keeps its synchronized early return on `State.UNINITIALIZED`. `prepare` still resets state first, so a failed prepare leaves stop, cleanUp and release safe to call. One thing to be aware of is that Mp4Muxer2's `getCurrentTimeUs()` returns 0, so with that sink the first audio frame's base time is 0, and the recorder's later timestamps are relative to it. That is the value the renamed accessor now supplies. Several KDoc and inline comments still mention `stopCodec`, `initialize` and `setAudioConfiguration` and probably deserve updating. Any other callers of the old names in files I haven't opened still need a look.

A test should pin down the lifecycle through the new names. After `setConfig` and `prepare`, `start` creates the codec from `getOutputFormat()`. `getStatus` reports 1 while running and 0 after `stop`. `cleanUp` on an uninitialized encoder is a no-op. The first frame takes its presentation time from the muxer's `currentTimeUs` and passes it to `setBaseTimeUs`. `setStandby(true)` causes frames to be dropped, and `setMute` reaches the recorder.